The view binding classes, such as the dropoff-point binding for trip report stops, look up their child views through `d.h(...)`, a helper imported from `androidx.core.content` whose meaning is unclear. Child lookup should go through the standard ViewBinding helper so these classes are readable and depend on a documented API. Binding behaviour must stay the same.

Right now `bind(View view)` looks up each child in a fixed order: `iconView`, then `stopDetailsView`, then `verticalLineView`. Each lookup is a call to `d.h(id, view)`, which takes the id first and the root second, and each result is checked for null. Before each lookup, `i` is set to the id being searched for, so a missing view can be reported by id. The root is cast to `ConstraintLayout` only after all three children are found. The only problem is the opaque `d` import. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper that ViewBinding itself provides. Its argument order is root first, then id, so I have to swap the arguments in every call.

Keeping the cast to `ConstraintLayout` after the null checks keeps the existing behaviour: a layout with the wrong root type fails at the cast, not at the lookups. The same swap is needed in the other binding classes that import `d`, including the stop detail, pick-up, complete-pick-up and shopping-time bindings. I should probably search the project for any remaining `d.h` uses. A test should inflate the layout, bind it, and check two things: all three fields are non-null, and removing a child makes the missing-view error name the correct id.